Tag and alias requests for JPush are tracked by sequence number so that failed ones can be retried. Retry timers and push callbacks touch this tracking from different threads, which can produce duplicate sequence numbers or a corrupted or lost pending-request cache. Request tracking needs to stay consistent under concurrent access.

Right now getSequence returns the static sequence++ without any locking, and get, put and remove work directly on tagAliasActionCache, which is a SparseArray. SparseArray is not thread-safe, and remove does a get followed by a separate remove. When a retry timer and a push callback overlap, two requests can end up with the same sequence number. The cache's internal arrays can also be corrupted, so a callback finds the wrong bean or none. The simplest fix is to synchronize these methods on the JPushUtil instance. That makes the read-then-remove pair atomic. I'll also note on the cache comment why the locking is needed.

One caveat: sequence is static while the lock is per instance. This is only correct if JPushUtil is used as a single instance, which it probably is, but I need to check. I'm keeping SparseArray and not switching to a concurrent map, so the existing API stays the same. A test should run many getSequence calls and put/remove calls in parallel, then check that the sequences are unique and that every put bean is removed exactly once.